When I tap reply on a comment in a post's detail screen and the keyboard opens, the list should keep the comment I'm replying to in view. Right now the keyboard-update scroll does not work. It reads the wrong view and the wrong view-model value, so the comment can end up hidden.

scrollToCommentOnKeyboardUpdate casts the binding to FragmentPostDetailBinding. It takes the layout manager from cohortRecycler, but the sibling code for this fragment reaches the list through recyclerView. It also fills positionFromViewModel from cohortListItemsFlow.first(). That flow carries the comment items that observeComments feeds into the adapter, not a scroll position, so "the position if it's already in the view model" is really a list. I'll point the layout-manager lookup at recyclerView and read the position from replyCommentAdapterPosition, the view model's record of where the reply target sits.

The fallback stays as it is: findFirstVisibleItemPosition on the LinearLayoutManager, which is probably used when the view-model value is missing. A layout manager of another type still yields null, and then nothing scrolls. A missing binding still throws on the cast, so this must only run while the view exists. A test should pin that a stored reply position wins over the first visible item. It should also check that, without one, the list stays at the first visible item rather than jumping.